The cashbox report screen does not build its dependency-injection wiring: the fragment extends a generated Hilt parent, but Hilt is never told which real base fragment that parent should extend. The screen needs to compile and be injected like the other cashbox screens, so users can open the report.

CashboxReportFragment carries a bare @AndroidEntryPoint yet extends Hilt_CashboxReportFragment with four type arguments: binding, state, parcelable state and presenter. In this form, where the class names the generated parent directly, Hilt has to know the real superclass. Here that is probably BaseFragment from the core presentation package. Without that value it cannot generate a Hilt_ class with the right superclass and generics, so generation or compilation fails. I will pass BaseFragment::class to the annotation and import it, rather than change the declared supertype. That keeps the existing generic signature and the presenter wiring untouched, and it matches the other cashbox fragments, CashboxControlFragment and the new MainCashboxFragment, which use the same form.

The generated parent has to carry the same type parameters as BaseFragment, so its generic arity should still be checked against the four arguments given here. Other fragments that still use a bare annotation with a Hilt_ parent probably need the same fix. A check should pin down that the module builds and that the report screen opens with its injected members, such as the PrinterDelegate, filled in.